The player's equipment rows live on GameState in a field called spawnTable. It holds five rows: bow, necklace and the other slots, each with its kind id, level, sockets and so on. The name says nothing about what the field holds. Anyone reading the drawing, shop or status code, or writing a test that reaches in by reflection, has to learn that "spawnTable" means the gear the player is wearing. The field should be renamed to say what it is. The renaming must not change the game's behaviour, and every existing test must keep passing.

GameState declares spawnTable as five short rows of seven entries. The rows start with kind ids 0, 100, 200, 300 and 400, and each has a 1 in the second column. The rest of the code treats it as the worn gear. GameCanvas reads spawnTable[0][0] to pick the bow's layer sprite and the level-colour strip. It passes spawnTable[0] to calcAttackBasic for the "攻击" line, and it assigns the whole table to a local named equipped. Assets copies row 0 into shopItems and reads the sub-items from column 3 onward. Its comment already sets this table against gearBag, the bag of unequipped records. Nothing in these uses has anything to do with spawning. The name is probably a leftover from some other meaning and now only misleads.

I'm renaming the field itself, not adding an accessor or a comment next to it. A getter would leave two names for the same array. The tests reach the field by reflection through GameRun.field with a string, so the string they use has to be the field's real name. I pick equippedGear because it pairs with gearBag: one is what is worn, the other is what is carried. The type and the initial values stay exactly as they are. Only the identifier changes.

The reflective uses are the edge case. The compiler catches every direct reference in GameCanvas and Assets. It will not catch the string "spawnTable" in ShopTest, StatusTest, BossTest and InGameMenuTest. Those would fail at run time with a missing-field error, so every one of them has to become "equippedGear". The Assets comment that names `spawnTable` next to `gearBag` needs updating too, or it points at nothing. Before finishing I'll search the whole project for the old string, in code, comments and reflection strings alike. Any other class that touches the field probably needs the same edit.

No new test is needed, since behaviour doesn't change. The existing tests already pin down what matters once their strings are updated. In ShopTest, equipping the spare bow puts kind 5 in row 0 and moves the old bow to the bag. Weapon and necklace processing raise column 2 by one. Enchanting changes attack. StatusTest writes 201 into the necklace row, and BossTest expects bow 8. If any of these break after the rename, a reference was missed.